The null-check and equality helpers in this helper class go through a small local `jvm.Intrinsics` shim. The same job is done in other parts of the codebase by short, unclear names like `xb.j.f`, `xb.j.e` and `xb.j.a`. Readers cannot tell what `checkParameter` or `checkExpression` actually promise, and the behaviour may drift from the standard Kotlin runtime. I want these call sites to use the standard Kotlin runtime intrinsics directly, with descriptive names. Null checks, their argument labels and equality comparisons must behave exactly as before, so the code reads consistently and matches what Kotlin callers expect.

Today this class imports `jvm.Intrinsics` and calls `checkParameter` on incoming arguments. Examples are `cursor` in `getColumnIndexOrThrow`, `view` in `setViewSavedStateRegistryOwner` and `findSavedStateOwner`, and the many lambda and enum parameters of the Compose functions such as `LibraryTopBarContent` and `SelectablePhotoItem`. It calls `checkExpression` on values that come back from platform calls, such as `getColumnNames()` and `substring(...)`. It also uses `Intrinsics.areEqual` in `unwrapNullableType` and `isParenthesizedMatch`. Other places do the same work through `xb.j.f`, `xb.j.e`, `xb.j.a` and an `xb.Intrinsics` with `f`. So one idea has three or four spellings across the project.

The underlying need is consistency and clarity. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. These are the names Kotlin-compiled code uses, and the ones a reader recognises. The project already imports other `kotlin.*` classes here (`kotlin.Unit`, `CollectionsKt`, `StringsKt`, `SequencesKt`), so the stdlib is on the classpath. Pointing at the real class removes a layer of indirection instead of adding another wrapper.

One alternative would be to keep the local shim and just rename its methods. That still leaves a parallel implementation to maintain, and leaves the `xb.j` variants in other files. Another would be to drop the checks entirely, but that changes failure behaviour. A null would surface later as a plain NullPointerException deeper in the call, instead of at entry with a message naming the parameter. I'd rather keep every check and every label string exactly as written. That means "c" for the cursor, "<this>" for receivers, "module", "current", "collection", and the "getColumnNames(...)" and "substring(...)" expression labels. The only changes are the class and the method names.

Edge cases worth thinking about: `checkNotNullParameter` throws when given null, so parameters that were checked before stay checked. Parameters that were never checked stay unchecked, for example `name` in `getColumnIndexOrThrow`, `str2` in `isParenthesizedMatch` and `map` in the dialogs. I must not add checks that change which calls throw. `areEqual` is null-tolerant, so the comparison of `typeDescriptor.kind()` against `DescriptorKinds.TERMINAL` and the trimmed-substring comparison keep their meaning. I should confirm the local `jvm.Intrinsics.areEqual` had the same null semantics, which it probably did, before I treat this as a pure rename.

This file is only part of it. The same swap has to happen wherever `xb.j` or `xb.Intrinsics` is used for these purposes. That includes the mode handler, the SQLite connection wrapper, the callback dispatcher and the viewer details lambda. There it means replacing `j.f` with `checkNotNullParameter`, `j.e` with `checkNotNullExpressionValue` and `j.a` with `areEqual`, and fixing the imports. Once nothing references the `jvm.Intrinsics` shim, it can probably be removed, but I'll search the project for remaining references first.

A test should pin down the observable behaviour at the boundaries. Passing null for `cursor` to `getColumnIndexOrThrow`, or for the receiver of `findSavedStateOwner`, should still throw, and the message should still carry the same parameter name. `isParenthesizedMatch` should still accept a balanced wrapper like "(a)" against "a", reject unbalanced input, and compare the trimmed inner text using `areEqual`. `formatCollectionBlock` should return " }" for an empty collection. Beyond that, a compile of the whole project confirms no stale import of `jvm.Intrinsics` remains.